The shift-handover detail screen crashes when a configuration item comes back from the server without its detail list. The multi-select and single-select style widgets, the row table, and the clearing path after all selected users are removed all assume `detailLis` is present. When the server sends it as null, or in the clearing path also as empty, the app throws a NullPointerException or an out-of-bounds error. These items should render as empty and clear without errors, so users can still open and edit the handover form.

In the widget builders in `WidgetUtil`, each method reads `configBean.lis.get(0).detailLis` into a local list and iterates over it to build labels, checkboxes or table rows. They already guard `modelvalues` against null by replacing it with an empty string, but they never guard `detailLis`. A config entry with no detail list therefore blows up as soon as the loop or a size check touches it. The same gap appears in the user-selection result handling. When `dataList` is empty, the code writes empty strings into `detailLis.get(0).datavalue1` and `datavalue2` without checking that the list exists or has an element. The non-empty branch right after it does already check for null.

For the three builders, I want to mirror the existing `modelvalues` handling and replace a null `detailLis` with a new empty `ArrayList` on the bean itself, not just on the local variable. That way the loops run zero times and produce an empty widget. Any later code that reads or writes the same bean sees a real list instead of null again. In the clearing branch I do not create a list. There is nothing to clear, so I only write the two fields when the list is non-null and non-empty. Creating an empty list there would still fail on `get(0)`.

Tests should cover each builder with `detailLis` null, checking that no exception is thrown and that the bean ends up holding an empty list. Clearing the selection should also be tried with `detailLis` null, with it empty, and with it holding one entry, where `datavalue1` and `datavalue2` become empty strings. Other places that index into `detailLis` probably need a similar look.